The video player screen decides whether to skip its one-time setup (loading player settings and starting a background cache job) from a different flag than the rest of the app uses. It should follow the app's shared flag so that all screens agree on when setup is skipped.

PappExo's startup reads AppState.skipSetup in two places. When it is false, the screen constructs a PlayerSettings and queues an f_2 task on CacheFileUtil's executor. The new Robolectric tests import AppUtils and not AppState. So the flag they and the other screens rely on probably lives in AppUtils, as sCachedFlag. That would leave the player's guard out of step. I don't want to keep both flags and sync them, because that invites drift. Instead I'll point both guards at AppUtils.sCachedFlag and swap the import.

The logic stays the same. Both blocks still run only when the flag is false. Whether AppState is still used anywhere else needs a look before anything is dropped from it. A test should check that launching the player with the flag unset builds PlayerSettings and schedules the cache task, and that with the flag set neither happens.